On screens wider than one panorama width at the current height, the scrolling panorama behind the welcome screen runs out of tiles. Once the scroll has moved far enough, a strip at the right edge shows nothing. The tiles should cover the whole view at every scroll position, on any screen width, so the background never shows an empty band. A test should guard this for a wide layout.

In PanoramaView, the drawable's bound width is now two intrinsic widths, unless the view is wider than twice the scaled panorama width. Past that point it becomes 1 + ceil((w − scaledWidth) / scaledWidth) tiles, which works out to ceil(w / scaledWidth). The scroll can shift the tiles by up to one full scaled width, though, so the tiles must span the view width plus one more width. Take a 2400-wide view at a height where one panorama width is 1920. It gets two tiles, 3840 units, short of the 4320 it needs. Every width between one and two panorama widths is short in the same way, and wider views are one tile short. I will make the wider branch apply as soon as w exceeds one scaled width, and use 1 + ceil(w / scaledWidth) tiles. A view exactly one width wide still falls to the two-tile branch, which is exactly w plus one width, so that case stays correct. I will also update the comment's worked example: w=5000 now gives 4 tiles.

For the test, I'll extend launcherOpensPanoramaAndPagerOnLastEpisode. It lays out the panorama at 2400×1080 and calls onDraw. Then it reads the private mDrawable by reflection, so the method must now throw Exception. It asserts that the bounds, converted into panorama units via the intrinsic width and 1920, reach at least 2400 + 1920.